On the main screen, when no area is selected, weather is fetched by location. After the first successful fix the location client gets stopped, so a later refresh never gets a location again and the weather never updates. Every refresh should locate afresh and load the weather.

Right now the no-area branch calls LocationHelper.getInstance(this, this).start(null), and onLocation stops that same shared instance. Stopping a helper drops its client for good, so reusing a shared instance probably explains why later requests get no fix. I could have LocationHelper rebuild its client inside start(). Instead I'll hold a LocationHelper field in MainActivityV3 and construct a new LocationHelper(this, this) for each request. That keeps the stop-is-final rule simple and ties the helper's lifetime to the activity rather than to a global.

If a refresh arrives while a previous helper is still waiting, that helper is stopped before being replaced. Then at most one is active, and its callback can't fire later on top of the new one. onLocation stops the field's helper. I still need to check that the constructor is accessible and whether getInstance has other callers. A test should trigger two location-based refreshes and assert both reach onLocation.